The dispatch switch in PidMessageBuilder, and in several sibling builder classes with the same structure, still casts elements of the Object[] argument array to Object before passing them on or storing them. This happens in the setField_3, addRepeatedField_3 and setRepeatedField_3 branches and in the locals that feed the indexed-set calls. These casts do nothing, add noise for readers, and are the kind of thing static analysis and IDE inspections flag as redundant. The goal is to remove them across these builders while keeping runtime behaviour exactly the same.

In the big switch over the method key, each branch unpacks the Object[] args array into typed arguments. Most casts do real work: args[0] becomes a Descriptors$FieldDescriptor and args[1] is unboxed through an Integer cast. The value argument is different. It is written as (Object) args[2] or (Object) args[1], and an element of an Object[] is already an Object, so the cast converts nothing and checks nothing. The same goes for the local Object value = (Object) args[2] in the two indexed-set branches, the ones keyed 183 and 2818, which then call ibC with the descriptor, index and value.

The only thing a cast like this could change is which overload gets chosen. I still need to check that setField_3, addRepeatedField_3 and setRepeatedField_3 on the superclass have no competing overload that takes a more specific second or third parameter and would win once the cast is gone. The static type of args[n] is Object either way, so the compiler should resolve the call to the same method. The ibC calls already take value as a local typed Object, so dropping the cast in that initializer cannot affect resolution. I will keep every other cast, because those do narrowing or unboxing. Removing the Integer cast, for example, would stop the code compiling.

I am not reworking the switch or folding branches with identical bodies. Several keys share bodies, such as 182 with 2780 and 169 with 589, and some sibling files already note that. Merging them would be a larger change with its own risk. This edit is meant to be purely cosmetic. The same cleanup belongs in the sibling builders that use this dispatch pattern, including MessageBuilder2, StringFieldsBuilder and ProtoMessageBuilder9. Their parameter is named xs or args depending on the class, but the edit is the same. Any other builders with the same pattern probably need it too.

Behaviour should not change, so existing tests should pass unmodified. If I add a test, it should call the setField, addRepeatedField and setRepeatedField paths through the dispatch on at least one builder. It should check that the value reaches the message unchanged and that a null value passes through the indexed-set local as before, since an Object cast never rejected null anyway. Compiling cleanly with no new ambiguity warnings is the main check.